Every screen that encrypts its request "seed" calls the cipher helper under a different method name, such as convert, process, transform or encodeOrDecode, even though they all do the same ENCODE/DECODE operation. That makes the call sites hard to follow and to keep consistent. The citizen tip screen should use the single shared cipher entry point, like the other screens.

In CitizenTipActivity, encoder.convert(getApplicationContext(), json, "ENCODE") is called in three places. Two build dataRequest from a Gson-serialised params map, one with state_cd and m_service set to mDistrictConnect. The third produces hashForSSE. The other activities reach the same operation under other names: process, transform, encodeOrDecode, and convert again. The shared seed cipher now has one method, crypt(Context, String, String). It enciphers on "ENCODE", deciphers on "DECODE", and throws on any other mode or on text it cannot decode. So I rename the three calls here and leave the arguments as they are.

Each call already sits inside a try/catch on Exception. On failure, dataRequest still falls back to "" and hashForSSE stays "", so that behaviour is unchanged. The encoder field probably also needs to be declared with the new class type, and I still need to check its declaration. A test should confirm that an ENCODE followed by a DECODE through crypt gives back the original JSON, and that an unknown mode throws.